Several screens build their themed alert dialogs by wrapping the activity context in a class referenced only by an unclear short name (f.a.o.d_2, or an imported d_2 in some files). The cart screen's empty-cart dialog is one of them. These should use the standard AndroidX theme wrapper so the code is readable, maintainable and builds against the normal support library.

In CartView, when the returned jsonArray has length zero, I wrap CartView.this together with R.style.Theme_AlertDialog in an f.a.o.d_2 and pass that to AlertDialog.Builder. The dialog is non-cancelable, and its "Ok" button opens Home and finishes the activity. The type name gives a reader nothing to go on, and the code depends on whatever that class happens to be rather than on a documented API. Given how it is used, it is probably just a context theme wrapper, so androidx.appcompat.view.ContextThemeWrapper takes the same (Context, int) arguments and does the same job. I don't want a local alias or helper here. The plain library class is the most direct fix.

I'll add the import and change only the wrapper's type and construction. The title, the cancelable flag and the button behaviour stay as they are. The same swap is needed in Paytm_Recharge, NewRecharge, RechargeAdapter, ReportList, DocumentVerification, CartAdapter and WebView. For the files that import c.a.n.d_2, I'll replace that import too. A quick check should confirm that the empty-cart dialog still shows with the custom theme and cannot be dismissed except through "Ok".